The map output collector class that keeps records in a metadata heap has several misspelled identifiers: a private method named "retore…" where "restore" is meant, a parameter spelled "keyLenght", and the heap's ByteBuffer field called "bbufer". A comment near the initialisation also refers to the misspelled method. These typos make the code harder to read and search, since grepping for "restore", "keyLength" or "bbuffer" misses them. I want these names spelled correctly throughout the class, with no change in behaviour, so the file reads cleanly and stays consistent with naming elsewhere.

The class has three misspellings that have drifted into real identifiers. The private helper that hands a block back to the memory manager and copies the key bytes out is called retoreMemoryAndSaveKey, and the comment next to the lastSpilledRecordKey initialisation repeats that spelling. The writeToSpill method takes a parameter named keyLenght, which it uses to wrap kvbuffer in keyBuffer and valueBuffer. The nested MetadataHeap class keeps its backing storage in a ByteBuffer field named bbufer, which wraps the heap byte array and is used by every heap operation.

None of these spellings affects behaviour. What they do hurt is readability and the ability to find things. Someone searching for where a memory block is restored, or grepping for keyLength, will miss these spots. The field name bbufer looks like a typo of a different word rather than "buffer", which slows reading of the heap code where it shows up in nearly every method.

The fix is a plain rename, and each name is the same kind of case. retoreMemoryAndSaveKey is private and has one call site, in the spill path guarded by !isFinalFlush, plus the comment mention. keyLenght is local to writeToSpill, so renaming it touches only the method body: the keyBuffer.reset call, and the valueBuffer.reset call that offsets by the key length and passes recordLength minus it. bbufer is a private field of MetadataHeap and is used in the constructor, the grow routine, insert, top, getIntFieldAtTheTop, pop, goToPosition, upHeap, downHeap and install. I want every one of those references updated together. A half-renamed field simply won't compile. Renaming the parameter without also renaming all its uses inside writeToSpill, though, would quietly make those uses resolve to some other identifier, if one exists, and break the method. Because all three names are private or local, I don't expect anything outside this class to refer to them, though a quick project-wide search is worth doing to be sure. I'm not tempted to restructure anything while I'm here. The heap's goToPosition-then-get/put pattern and the ordering note in the restore helper's comment, about copying the key after releasing the block, stay exactly as they are.

There is one edge case to check: that the new names don't shadow or clash with existing ones. writeToSpill has no other keyLength in scope among its parameters, and MetadataHeap's fields (temp, result, heap, size, maxSize and the rest) include nothing called bbuffer. The grow routine has a local temp that shadows the field temp, but it doesn't touch the buffer name, so the rename is unaffected. The comment that mentions the method by name should follow the new spelling so it stays accurate.

Testing mainly comes down to the class compiling and the existing tests of the collector still passing. If a test exists that writes records with keys of different lengths and forces spills, it pins down the things these renames touch: keys and values split at the right offset in writeToSpill, lastSpilledRecordKey growing when a longer key comes in, and the heap returning entries in order through top, pop and getIntFieldAtTheTop. Output should be byte-for-byte the same as before.